The upgrade-check tests only cover the happy path: when the user taps upgrade, the APK downloads and the installer starts. Nothing checks what happens when the download fails for an optional (non-forced) upgrade. In that case the user should be left with no progress dialog and no upgrade prompt on screen, and should see the toast "更新失败，请检查网络后再试". Without a test, a regression could leave a dialog stuck on the home screen or drop the message without anyone noticing. Please add coverage for this failure path next to the existing download test.

The existing test, upgradeDownloadsTheApkAndStartsTheInstaller, does all its setup inline. It starts a local HttpServer that serves the APK bytes at /download/app-9.6.0.apk. It then brings up the home activity and waits via ShopServerHost.idleUntil until an UpgradeDialogFragment appears. It clicks ok_btn on that dialog. After that it waits for the ProgressDialogFragment's tvProgress to read "下载完成...100%", idles the main looper for 300 ms, and asserts on the ACTION_VIEW install intent, the FileProvider authority, and the cached file contents.

I want a second scenario where the download fails. Everything up to the tap is the same, so rather than duplicate it I'll pull it into a private helper that returns the FragmentActivity. The helper takes the APK as a nullable ByteArray. When it is null, the helper simply doesn't register the context on the CDN server, so the request gets the server's default 404 for an unknown path. I prefer this to adding a separate flag or a second server because the test then exercises the real HTTP failure path. The post-tap assertions stay in the original test, which now just calls the helper with the byte array.

The new test passes null. It waits with idleUntil for ShadowToast.getTextOfLatestToast() to equal "更新失败，请检查网络后再试". It then asserts that the fragment manager holds neither a ProgressDialogFragment nor an UpgradeDialogFragment. Checking both matters. The progress dialog must be torn down, and because the upgrade isn't forced, the prompt shouldn't be shown again either. Waiting on the toast rather than a fixed delay matters because the download runs off the main thread. The doc comment says a download that "keeps failing" leads here, so the code probably retries before giving up. idleUntil should cover however long those retries take, though I still need to check that any retry delay fits within its budget.

The new imports are assertTrue, ShadowToast and FragmentActivity.

One edge case is a stale toast from an earlier test. ShadowToast state is probably reset between Robolectric tests, and this text only appears on failure anyway, so a false match is unlikely.

I'm assuming the shop's upgrade response marks this upgrade as optional, since the test name relies on that. I should check the fixture to confirm it. No production code needs to change. If the new test fails, that reveals a real gap in the failure handling.